The presenters and modules in the rails and hotels features still import SchedulerProvider from net.brasaro.utilities.rx and call getComputation, getMain and getIo. We want them to use the scheduler provider in net.brasaro.shell.threading.rx instead, so that all threading goes through one shell-level provider. Its accessors are named getComputationScheduler, getMainScheduler and getIoScheduler. The booking result activity presenter is one of the classes still on the old provider. Moving it over should not change which scheduler any stream runs on. It should also leave the order in which work moves between threads unchanged.

The booking result presenter gets its SchedulerProvider from net.brasaro.utilities.rx. In onTakeView it builds two chains. The first maps RailsOrderEntity to a view model on the computation scheduler and delivers the result on the main scheduler. The second takes the view's screenshot Bitmap, maps it on the io scheduler to FAIL_WRITE_EXTERNAL_PERMISSION, and merges that with bitmapSubject, whose bitmaps are saved by saveBitmap, also on io. The merged error codes are observed on main. This class needs to move to the shell-level provider in net.brasaro.shell.threading.rx. That provider names its accessors getComputationScheduler, getMainScheduler and getIoScheduler.

The fix is mechanical. I swap the import, then rename each accessor call to its counterpart: computation to computation, io to io, main to main. That keeps every hop where it is. I could add a small adapter that keeps the old method names, but that would keep two provider APIs alive, which is what we want to get rid of. The injected type also changes, so whatever supplies schedulerProvider to this presenter must provide the new type. That wiring, and the other rails and hotels presenters and modules that use the old import, probably need the same edit in the same pass, or the build breaks. In the dayview module, constructors take positional scheduler arguments, and an io/computation order mix-up there would still compile. I need to check those by hand.

Tests should inject a provider from the new package that returns immediate or test schedulers. They should confirm that the view model still reaches the view. They should also confirm that the error codes from both the screenshot branch and the bitmapSubject branch still arrive on the main-scheduler subscriber.